Product thumbnails in the small farm-order list are flaky when the list scrolls. A recycled row can keep showing the previous item's photo until its own image arrives. Loads are never cancelled when a row is rebound, and a load that lands late is silently dropped. Each row should show its own product image reliably, with no stale pictures and no wasted loads, the same as in the other order and product lists.

In FarmOrderSmallAdapter's bind method, the thumbnail URL is stored as the tag on pro_photo. The image is then loaded through an anonymous SimpleTarget, and in onResourceReady the bitmap is set only if the URL still equals the view's tag. That guard keeps a late bitmap off the wrong row. But Glide never knows the target belongs to the ImageView, so it cannot cancel the previous request when the holder is rebound, and it cannot size the load to the view. The old image also stays visible until the new one arrives. Calling setTag on an ImageView can also clash with Glide's own use of the view tag.

I'll pass holder.pro_photo straight to into(). Glide then ties the request to the view, clears the earlier one on rebind, and only ever shows the current result. That makes the manual tag check unneeded. Clearing a stored target by hand, as ShowCarProductAdapter did, is the other option, but it is more bookkeeping for the same result. I'll keep asBitmap() and thumbnail(0.05f), make url a plain local, and drop the unused Bitmap, Nullable, SimpleTarget and Transition imports. A test should scroll quickly through recycled rows and check that each pro_photo ends up showing its own product's URL, never a neighbour's.